The Robolectric notification tests each build and save their own sample notifications with slightly different helper code. The copies have already drifted: one leaves some fields unset. I want one shared way for tests to save a notification for a package, title and time, so all tests store the same kind of data.

Right now BlockNotificationActivityTest and NotificationDetailActivityTest each have a private store helper. Each builds an ItemEntity and saves it through Repository.persistNotification. The BlockNotification version sets text to the title plus " text" and marks isNewNotification. The detail version sets neither. Every one of these tests already uses NotificationStoreRule, which resets AppDatabase.INSTANCE and the Rx plugins after each test. So the rule is the natural owner of a helper for seeding the store. A base class or a separate utility would add one more thing every test has to know about.

The rule has no context field, so the helper gets the database through RuntimeEnvironment.getApplication(). I'll take the fuller BlockNotification version as the single definition. That means the detail test now saves text and the new-notification flag too, so I still need to check that its assertions don't depend on those fields being empty. The tests call the helper through the rule field. Naming that field store would read as store.store(...), so I'll rename it to notifications in all four test classes, including WhatsAppChatActivityTest and NotificationWatcherTest. The ItemEntity imports in the two tests become unused and can go. After the change the existing tests should pass unchanged.